The tracklist sources still depend on the app-local segment-to-track adapter in app.segments. Segment lists should be adapted into tracks by the shared adapter in the rms commercialtracklinks package, so every track source builds its track list through one common implementation.

TrackSourceFactory takes a SegmentListTrackAdapter from app.segments as its segmentListDefinitionToTrackListAdapter, defaulting to a fresh instance, and probably passes it on to the live and on-demand sources. The same adapter type also appears in RemoteTrackSource, OnDemandTrackSource and LiveTrackSource. The shared SegmentListToTrackListAdapter takes a list of SegmentDefinition and returns Track objects. It numbers positions from 1, uses the primary title as artist and the secondary as track name, and keeps only "commercial-music-service" URIs. Switching to it puts all sources on one mapping.

I swap the import and the parameter type here and keep the parameter name and the default-construction style, so call sites that rely on the default keep working. The three track sources need the same swap. If the factory hands the adapter to sources that take it without a default, that still type-checks. Tests should confirm that the factory wires the shared adapter through, and that the tracks built match the old output for positions, titles and commercial links. Any behaviour of the old adapter that the shared one lacks still needs a look.